The camera and image utility code has accumulated small redundancies that static analysis flags: needless casts on values that already have the right type and temporary variables that are returned right away. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In CameraUtil, both the preview-size and picture-size paths call _getProperSize and cast the result to Point. The preview path returns it directly. The picture path stores it in newPictureSize and then compares it with curPictureSize to decide whether to write "pref_camera_picture_size_key". The cast only makes sense if _getProperSize returns something wider than Point. It is probably declared to return Point already, which makes the cast dead noise, but I will confirm the signature before removing it. If it returns Object, dropping the cast will not compile, and I would need to fix the return type instead of leaving the cast in place.

The same kind of cleanup applies in ImageUtil, where a Point is built into a local and returned on the next line. Returning the new Point directly is equivalent. Neither edit changes control flow, the equals check or the preference write. There are no new edge cases, so the main check is that the project compiles. Existing tests for size selection should still pass. A test that asserts the chosen preview and picture sizes for a given size list would pin down that nothing has shifted.